The image-scan result list activity no longer builds against the shared base activity and the custom dialog. The base class now names its members differently: the context field, the log tag and the dialog click callback all have new names. This page still uses the old ones, and sibling activities such as the user page and the equipment-add page have already moved over. Please bring this page in line so the module compiles. Nothing the user sees should change. The only exception is the debug toast shown when a memory write returns an error: it should show the numeric error code.

Today this activity uses the inherited `mContext` field everywhere. It appears in the lifecycle guards, written as `mContext == null || isFinishing() || isDestroyed()`, and these sit at the start of nearly every network and device callback. It is also passed to `Intent` constructors, `LayoutInflater.from`, `ACache.get`, `UserAPI`, `UserAPI2`, `NetWorkUtil`, `AnimationUtils`, image loading and `ContextCompat.getColor`. The logging calls pass the inherited `tag`. The two confirmation dialogs built with `showAlertDialogWithTwoListeners` override `CustomDialog.OnClickListener.onClick`. The sibling activities now use `context`, `cache` and `loadingDialog`. That tells me the base class has renamed its members, and this file is simply behind.

I plan to follow the new names rather than keep the old fields alive in the base class as aliases. Two names for the same context, or for the same tag, would invite drift. The other activities have already dropped the old names, so a shim would only stay around for this page. The changes here are mechanical. `mContext` becomes `context`. `tag` becomes `pageName` in the `LogUtils.logMessage` calls. The four anonymous `CustomDialog.OnClickListener` overrides become `onDialogClick`, with the same bodies: each one dismisses the dialog, and the first also finishes the activity.

The `@Override` annotations help me here. If I miss a dialog listener, it fails to compile instead of quietly never being called. I have to take care not to touch the `View.OnClickListener.onClick` handlers in the adapter. Those belong to the Android framework and keep their name. The inner adapter and the anonymous callbacks refer to `context` unqualified. I need to check that no local variable or parameter called `context` shadows the activity's field in those scopes. In `onCreateViewHolder` the parameters are `parent` and `viewType`, so the inherited field is the one used, as it was before.

There is one small behaviour change. When `GWMemRW.MemWriteReqDTO` comes back with a non-zero `getErrCode()`, the debug toast shows `getErrMsg()`. The message field probably does not reliably carry useful text. I will show the code instead, as a string built from `"" + resDTO.getErrCode()`. The toast only appears when `logEnabled` is true, and the rest of that branch stays as it is: it closes the search dialog and returns without retrying.

Beyond this file, the other activities that still use `mContext`, `mCache`, `mLoadingDialog`, `tag` or the old dialog callback need the same treatment. Some of that work is done already. The rest of the project still needs a search for leftovers. In the meter-add page, one check moves from `isLocalNetwork` to `isDcuOrSltWifi`. That is a separate decision and does not concern this page. I should confirm that `pageName` holds the same kind of per-page label that `tag` did, so that log filtering keeps working.

A test should first pin down that the module compiles. Then, on the exit prompt, confirming should dismiss the dialog and finish the activity, and cancelling should only dismiss it. On the restart prompt, confirming should reset `pageIndex` to 0 and show the loading view. Tapping a row should still open the detail or camera screen with the same index and request code. Finally, a forced memory-write error with logging enabled should show the numeric code in the toast and close the search dialog.